The guard that checks a rule's interval against one full cycle of lcm(step, one day) converts `rule.interval` to Long before multiplying, which is redundant noise. The expression should be simplified while the check keeps behaving exactly as it does today.

In this join, after confirming the instants are evenly spaced by `stepSeconds`, the code rejects the group unless `rule.interval` days equals lcm(stepSeconds, SECONDS_PER_DAY). It currently calls `toLong()` on `rule.interval` before multiplying by `SECONDS_PER_DAY`. The call only matters if the multiplication would otherwise be done in Int and could overflow. Because the expression is compared against the Long result of `lcm`, `SECONDS_PER_DAY` is probably a Long. In that case Kotlin's Int-times-Long operator already widens to Long, and if `interval` is itself a Long the call does nothing. Either way the explicit conversion adds nothing.

I drop the `toLong()` and leave the comparison, the size check on `expanded` and the unit selection as they are. I will still check that `SECONDS_PER_DAY` is really a Long and not an Int constant, because an Int-by-Int product could overflow. No other code needs to change.